The button corner-size holder in app.button, CornerSizes, is built on the app's own corner types in app.shape. Because of that, its corners cannot be handed straight to Material Components shape APIs, and callers have to convert. It should hold Material's own corner-size types so the values can be used directly with Material shape appearance models.

Today CornerSizes keeps four public final fields, topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, all typed as the app's CornerSizeValue. It also has a shared ZERO_CORNER, a FixedCornerSize of 0.0F. The constructor takes the corners in top-left, top-right, bottom-left, bottom-right order. Anything that builds a Material ShapeAppearanceModel from these values probably has to wrap or convert them first. The cleanest fix is to retype the fields and constructor parameters to Material's CornerSize and make ZERO_CORNER an AbsoluteCornerSize of 0.0F. The other option is an adapter from CornerSizeValue, which would keep two parallel type hierarchies alive for no real gain.

The constructor's unusual parameter order must stay exactly as it is, because the class comment explicitly warns about it, and swapped corners would go unnoticed at compile time. Every caller that passes FixedCornerSize or other app.shape values needs a look and will have to move to Material types, as will any reader of the fields. After that, app.shape may be unused. A test should check that each constructor argument lands in the matching field and that ZERO_CORNER reports size 0.